The feedback content view-bridge lambda imports Compose runtime types, Kotlin stdlib types and annotations from the dk.brarono package, where they don't live. The file doesn't compile against the real libraries. It should resolve these types from their actual homes so the module builds.

This class draws the arguments' content field through FeedbackContent. It currently imports Composable, ComposableTarget, Composer, ComposerKt, Function3, Intrinsics, Lambda, NotNull, Nullable and Unit all from dk.brarono. None of these are project types. Composable, ComposableTarget, Composer and ComposerKt belong to androidx.compose.runtime. Function3 is kotlin.jvm.functions. Intrinsics and Lambda are kotlin.jvm.internal. Unit is kotlin. NotNull is org.jetbrains.annotations and Nullable is androidx.annotation. The imports for the real project types, FeedbackContentKt and InfoScreenScope, do belong to dk.brarono and stay as they are. I'm fixing only the import block; the class body stays as it is.

The sibling header bridge and the fragment in the same viewbridge package get the same remapping. Several files that sit in dk.brarono itself also gain these explicit imports, since they previously relied on same-package resolution. Remaining files probably need the same check. The test is a clean compile with no dk.brarono copies of these types on the classpath.